Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds while stub backend replies arrive. The copies have already drifted apart in limits. There should be one shared version that every backend-driven test uses, so waiting behaves the same everywhere.

In VotingFragmentTest, await(BooleanSupplier) loops up to 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper through shadowOf. RankingFragmentTest, JourneyTaskListFragmentTest and JourneyColorNextActivityTest hold identical copies. PaintingTaskLoadTest and PaintingTaskHandlersTest use 300 passes of 10 ms. Every one of these classes already declares a StubBackendRule, so that rule is a natural home for a public static await. The tests keep calling a bare await(...) through a static import, and their bodies do not change.

I keep the 250 × 20 ms values, about 5 s. This means the painting tests now poll less often but wait longer before giving up, which should only make them more tolerant. Each class drops its private method and its BooleanSupplier import. Whether shadowOf and Looper are still used elsewhere in each file still needs a look. No new test is needed: the existing suites passing through the shared helper is the check.